The history page's header buttons do not do what the page needs. Their click bindings still call generic image and divider handlers (first image, second image, divider, third image) that say nothing about the history screen. The screen needs four clear actions instead: going back (which should leave selection mode before leaving the page), clearing the current selection, switching selection mode on or off, and deleting history. Each header view must reach the right one of these. Until that happens the selection and delete features cannot work from the header, and the wiring is hard to follow or to check.

This binding implements the click callback handler and dispatches on an integer id. Id 1 calls onImageSecondClicked, id 2 calls onImageFirstClicked, id 3 calls onDividerClicked and id 4 calls onImageThirdClicked. Each branch copies `viewModel` into a local and calls the listener only when it is non-null, so a click with no view model does nothing. In the bind step, imageFirst gets itemClickHandler2 and imageSecond gets itemClickHandler1. That pairing is correct only because the ids are crossed to match the dispatch.

The history listener is being rebuilt around what the page actually does. It now has onBackPressed, onClearSelection, onToggleSelectionMode, onClickDeleteHistory and onClickDelete, along with selection reporting. The generic image and divider names no longer exist on it, so this binding has to call the new methods. The handler interface's method is also changing from onClick to _internalCallbackOnCallback, and the other bindings move to the same name. This override has to match, or it will no longer implement the interface.

I will keep the id layout exactly as it is and only change what each branch calls. Id 1 becomes clear selection, id 2 becomes back, id 3 becomes toggle selection mode and id 4 becomes delete history. That leaves the setOnClickListener pairings valid: imageFirst, on handler 2, becomes the back button, and imageSecond, on handler 1, clears the selection. I considered renumbering the handlers so the ids read in order, but that would mean changing the constructor and the bind step together, for no change in behaviour. A mistake there would send clicks to the wrong action. The null-view-model guard stays as it is. I will also update the field comment and the bind-step comment so they describe the new actions and no longer refer to onClick.

Whatever implements this listener now has to provide the new methods. Probably that is the history fragment, whose back handling the main activity calls on the history page. I still need to look at the layout's other views for ids 3 and 4, and at the view model's implementation. A test should click each header view and check that exactly the matching listener method runs: imageFirst calls back, imageSecond clears the selection, and the other two call toggle and delete history. It should also check that a click with no view model set does nothing.